The sublist title positioning in the achievements screen decides RTL versus LTR through an l10n helper with an unclear name, `putMetric.putMetric(context)`. The call tells a reader nothing about what it does. It should read as wrapping the context for the app's locale, and the title offsets must keep working in both RTL and LTR layouts.

Right now `SublistTitlesController` gets its layout direction from `TextUtils.getLayoutDirectionFromLocale` on `putMetric.putMetric(context).resources.configuration.locales[0]`. The name `putMetric` is unclear and hints at metrics, yet the call hands back a Context whose configuration carries the locale we care about. The rest of this cleanup works the same way: the view model and the epoxy controller are moving from names like `CompositeMetrics` and `getMetric` to ones such as `currentLocale` and `status`. So I'm pointing this call site at `ContextUtils.wrap(context)` in the same `com.netflix.mediaclient.util.l10n` package. The offset math stays untouched. In RTL the offset is `xOffsetToPosition + (itemView.width - titleView.width)`, and in LTR it is `-xOffsetToPosition`.

I could reach for `currentLocale(context)`, which the epoxy controller now uses, and skip the resources chain. I'm keeping the wrapped-context path here so this edit stays a rename with unchanged behaviour. I still need to confirm that `ContextUtils.wrap` really exists with this signature and that every other caller of the old helper is updated. A test should set up an RTL locale and an LTR locale and check the title's x offset in each.